The notification-posting method in PushNotificationHelper names its notification builder with the single letter `b`, which makes the method harder to read. Across the project, terse or unclear local and parameter names should be replaced with descriptive ones, with no change in behaviour.

Right now `post` declares a `Notification.Builder` called `b`. It assigns it in both branches of the SDK check: with `CHANNEL_ID` on O and above after creating the "Push" channel, and without a channel below O. It then chains icon, title, text, auto-cancel and the content intent onto it and passes `b.build()` to `nm.notify(messageId, 0, ...)`. The one-letter name says nothing, and the same pattern appears in the daily-notification code, so I'm renaming the builder to `builder` in both places so they read alike.

This is a pure local rename. The variable is method-scoped, so nothing outside `post` refers to it. I have to catch every use: both constructor assignments, the start of the setter chain, and the `build()` call. Missing one would only cause a compile error, not a change in behaviour. The channel setup, PendingIntent flags and notify arguments stay exactly as they are, so no new test is needed. Existing behaviour just needs to keep compiling and posting notifications as before.